LabelPanelActivity looks up its fourteen tappable views through R.id_2 (target0 through target13). Many other activities do the same, including ButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity and the rest. Those lookups should resolve against the standard generated view-id class, R.id, the one Android produces for ids declared in layouts. Each screen should then find the views in the layout it inflates and wire the tap-to-hide behaviour. Until every lookup uses the normal id class, the screens depend on an unclear, nonstandard id holder, and a missing or mismatched id only shows up as a crash when a listener is attached.

Today onCreate in LabelPanelActivity calls findViewById fourteen times, each with a constant from R.id_2 such as R.id_2.mzdbxujmag or R.id_2.czuwnurobs. Each result is stored in a final View named target0 through target13. A click listener that sets that same view to View.INVISIBLE is then attached to each. The file's own comment already states the dependency: every lookup needs the inflated layout to contain the id, and a missing id throws when the listener is attached.

The trouble is the id class. R.id_2 is not the class Android generates for view ids. Layout ids declared with @+id/... end up as fields on R.id. It is unclear why these references point at id_2. That class may not line up with the ids the layout actually declares, or the build may not provide it at all, and in either case these lookups break. Either the code fails to compile, or findViewById returns null and the next setOnClickListener call throws a NullPointerException.

The fix is to swap the class qualifier from id_2 to id and keep every field name unchanged. I'm keeping the field names as they are because they should match the android:id values in the layout. Renaming them would mean editing the layout XML as well, which is a much larger change than this one. I also won't add null checks around each lookup. That would hide a broken layout rather than fix it, and fail-fast on a wrong id is the behaviour the comments describe. The listener bodies, the final captures and the INVISIBLE visibility choice stay as they are.

The same pattern shows up in every activity that hides a view on tap: ButtonActivity, both ScrollViewActivity classes, both SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity. Each has exactly one lookup that needs the same one-token change. Further files are in the same state, so I'll search the project for every remaining R.id_2 reference and convert them all together. Otherwise a single leftover would keep the odd class in use.

There are edge cases to check. Every id name has to actually exist as an id in the layout each activity inflates through setContentView. Two activities share a class name, SeekBarActivity and ScrollViewActivity, presumably in different packages, and each must import the R of its own package. The file content resumes at line 19 and ends partway through target13's listener, so I should confirm that nothing later in LabelPanelActivity still refers to id_2. After converting everything, I should probably check whether anything still generates or declares id_2, and remove it if nothing needs it.

For testing, an instrumentation test should launch LabelPanelActivity and check that onCreate finishes without an exception, which proves all fourteen lookups returned non-null views. It should then perform a click on each target and assert that its visibility becomes View.INVISIBLE while the other targets stay unaffected. The same launch-and-click check run against each of the other converted activities would confirm that their single tap target resolves and hides itself.